In ViewfinderView, a few local variable names are misleading: the coordinates used to draw faded result points are named `xl`/`yl`, and the hex string built in `dimColor` is named `tag`. Rename them so they say what they hold, with no change in behaviour.

While drawing the older result points from `currentLast`, the loop computes each point's screen position as `frame.left + point.getX()` and `frame.top + point.getY()`. It stores these in `xl` and `yl`, then passes them to `canvas.drawCircle` with radius 3.0f. Those names are unclear, and I'm replacing them with `pointX` and `pointY`. In `dimColor`, the string built by prefixing "20" to `Integer.toHexString(color).substring(2)` is called `tag`, which suggests a log tag or view tag. Since it is a hex colour string, `hex` fits better.

This is a rename only, limited to method-local variables. Nothing outside these two spots refers to them, so no other code needs to change. The arithmetic, the paint alpha and colour, the circle radius and the `Integer.valueOf(..., 16)` parse all stay the same. Behaviour should be identical, so there is nothing new to test. A quick build and a visual check of the scanner overlay is enough.